The achievement wall's tool-count figure is wrong. It shows the same number as the learned-items count, so it says nothing about how many tools someone has actually used. It should show how many distinct learning tools have been used. A tool counts as used once one of its items is learned or one of its levels is passed.

In init, tvToolCount is filled from dataRepository.getTotalLearnedCount(), the same value that tvLearnedCount displays. That is a plain copy-paste slip. The repository has no notion of a tool, but it does expose one list per tool: getPassedLevelIds for the level-based game, and learned-id lists for characters, brain teasers, xiehouyu, idioms and riddles. I can derive the count by checking which of these six lists is non-empty. Adding a dedicated repository method would be an alternative, but the screen only needs this one number, so a small loop over Arrays.asList of the six lists keeps the change local. It needs a java.util.Arrays import.

Like the other counters, this value is read once in init and is not refreshed while the screen stays open. The lists are probably never null, but I should confirm that in the repository before calling isEmpty on them. A test should assert the tool count separately from the learned count. The existing fixture shows 10 learned items, probably all in a single tool, so tv_tool_count should read "1", not "10".